TelephonyHelper is hard to read because of leftover naming noise. Caught exceptions are called t1 or localThrowable, the multi-SIM service object is called telephonyType even though it is a manager instance, the StatFs local carries a "local" prefix, and the system property reader is called getSystemProperty2 although nothing else shares its base name. There is also a redundant cast and a needless temporary before a return. I want a cleanup pass that gives these clear, consistent names and simplifies the trivial constructs. Behaviour must stay exactly the same, so the class is easier to maintain.

The class reads SIM and telephony state. Some of it goes through TelephonyManager, some through reflection on android.telephony.MSimTelephonyManager via the "phone_msim" system service, and some through android.os.SystemProperties, which is reached with a cached reflective Method in systemPropertyGetter. It all works. The naming is uneven, though. Catch blocks use t1, localThrowable and e interchangeably. The object from getSystemService("phone_msim") is named telephonyType in isMsimSupported, getSecondSubscriberId and getMsimSimState, which suggests it is a type code rather than the manager it actually is. The property reader is getSystemProperty2, and the "2" has no clear purpose.

My plan is pure renaming plus two small simplifications, with no change in logic. Every caught Throwable becomes e, which matches the catches that already use that name, such as the one in isMsimSupported. I rename telephonyType to msimManager in all three reflective helpers so the same concept has the same name everywhere. The StatFs local in the storage check becomes statFs. In logMessage I drop the (Throwable) cast on null. I only do that if logVerbose has a single overload taking a String and a Throwable. The call logVerbose("Throwable  TelephonyManager  PLMN", null) elsewhere in the file already passes a bare null, which suggests the cast is not needed to resolve an ambiguous overload. In getSecondSubscriberId I return the invoke result directly instead of storing it in result first. The cast to String and the catch of Exception returning "" both stay as they are.

For getSystemProperty2, I considered keeping the name and only adding a comment. But a numeric suffix invites someone to look for a version 1 that doesn't exist. It is private, so renaming it to getSystemProperty only affects callers inside this class. The two call sites in the SIM state method, reading "gsm.sim.state" and "gsm.sim.state.2", have to move with it. Before renaming, I have to check that the class doesn't already declare a method named getSystemProperty. A same-signature clash would not compile, and an overload with a different parameter list would silently change what the call sites resolve to. I also want to grep for any other reference to the old name, such as reflection by string, though being private makes that unlikely.

On edge cases, none of the renames touch control flow. Empty catch blocks stay empty, including the one around getMsimSimState(slot) in the slot == 1 branch. The split(",")[0] on the property result and the SIM_STATE_UNKNOWN fallbacks are untouched, as is the minKb comparison in the storage check. Renaming catch variables has no runtime effect. Inlining the return in getSecondSubscriberId keeps the same exception behaviour, because the invoke and the cast are still inside the try.

I am not adding any other code changes. The deprecated getBlockSize and getAvailableBlocks calls stay as they are, because replacing them would change behaviour on older API levels and that belongs in a separate change.

For tests, the point to pin down is that nothing observable changes. A compile plus the existing tests should pass. If there is coverage for SIM state, it should still map "ABSENT", "READY" and the other values to the same TelephonyManager constants for slots 0 and 1. getSecondSubscriberId should still return "" when MSimTelephonyManager is missing. A quick search for getSystemProperty2 should come back empty afterwards.